Many confirm screens open the "not enough money" or warning message sub-screen by passing the bare number 13 to requestSubScreen. Nobody reading these calls can tell what 13 means, and a renumbering would silently break them. Give this sub-screen request a readable, shared name.

In this screen, when the player lacks money, nothing is charged and OpenGLView.getInstance().requestSubScreen(this, 13) is called. The same literal 13 appears in ConfirmTrapScreen, ConfirmStructureScreen, ConfirmMarketScreent, ConfirmMoveStructures, ConfirmCampScreen and ConfirmCarpinterScreen. Some of those carry a comment "13 opens the message screen" just to explain the number. Each receiveScreen then casts the result to MessageScreen. The renderer probably dispatches on this id, so the value belongs with OpenGLRenderer as a named constant, SubScreenMessage.

I'm keeping the int parameter and adding a constant rather than an enum or a dedicated requestMessageScreen method. That way the signature and every other caller stay untouched, and the value passed is exactly what it was before. Each file needs the OpenGLRenderer import. Any comment that refers to "13" should be reworded. Behavior should not change. A test could assert that OpenGLRenderer.SubScreenMessage equals 13 and that the renderer still builds a MessageScreen for it.